In the team list, rows sometimes show another member's photo, name, mobile number or counts. This happens when a member lacks some of those fields and the row reuses a recycled view. A row should only show its own member's data, and missing fields should appear blank. Otherwise users see wrong contact details and wrong figures.

In the adapter's getView, each field on the holder (`houdler`) is set only when the member's value is non-empty according to `StringUtils.isNotEmpty`. That covers the photo through `imageLoader.displayImage` and the name, mobile, `dingou_num`, `qianyue_num` and `guidang_num` text views. When a view is recycled and the new member has an empty value, nothing overwrites the old content, so the previous member's data stays visible. The fix is to give every conditional an else branch that resets the view. Text views get an empty string. For the image I call `displayImage` with a null URI and the same `imageOptions`, so the loader handles the reset. It probably shows whatever empty-URI image the options define, and it should also stop any pending load into that view, which clearing the drawable by hand might not do.

The counts stay as received strings with no formatting. I don't substitute "0" for a missing count, because a blank is more honest than a made-up value. A test should bind a fully populated member into a view, then bind a member with every field empty into the same view. It should then check that all text views are blank and the image no longer shows the first photo.